Toast calls across the editor pass raw integers (0 and 1) as the duration argument. Readers have to remember which number means short and which means long. Replace these magic numbers with the named Android duration constants so each call reads clearly. Every toast should keep exactly its current duration.

In this runnable, two toast calls take a bare integer duration. The saved-path message goes through tools.ToastMaker.makeText with 1. The "no person tracked" message goes through app.media.ToastUtil.makeText with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I swap in those constants and import android.widget.Toast. Behaviour stays identical: the saved-path toast stays long and the tracking-failure toast stays short. The value at runtime is the same. I'm using the framework constants rather than local ones because both ToastMaker and ToastUtil are probably thin wrappers that forward the value to Toast, so the framework names carry the right meaning.

The same pattern appears in many other files, so I apply it consistently. That covers the observers, click listeners and the Kotlin handlers. Where bare visibility values sit nearby, I also write them as View.GONE and View.VISIBLE. There is no new logic to test. The useful checks are that everything still compiles with the added imports and that each replaced value maps to the same integer, above all the single long toast here.